The app's screen tests route plain http traffic to the local stub server, but several screens now reach forum.php over https, so those calls would bypass the stub entirely. Tests need https requests served by the stub too. They also need a way to check which scheme a given forum.php call used, and a way to make the server briefly unreachable, so that failure handling such as a login check that cannot complete can be tested.

Today the shared test base only sets http.proxyHost and http.proxyPort to the stub server's port. With the registration, login and private-message screens moving forum.php calls to https, nothing redirects those connections, and the stub has no certificate the client would accept. I am adding https.proxyHost and https.proxyPort, pointing the port at a separate tunnel port on the stub. I am also installing the stub's SSL context as the default socket factory for HttpsURLConnection, so the proxied TLS handshake goes through. This probably relies on tunnelPort(), sslContext() and a per-call schemes() record on StubServer, which I still need to check or add there.

For outage tests I want a port where nothing listens. I open a ServerSocket on port 0 to get a free port, point both proxy ports at it, and close the socket before running the step. I restore the real ports in a finally block so a failing assertion cannot leave later tests offline. For the scheme check, I pair received("forum.php") with schemes("forum.php") by index and walk backward over the shorter length. I return the scheme of the last call whose id matches, or null if there is none. This assumes the stub records both lists in the same order. The tests should pin down that doLogin, chechRegister and postRegister arrive over https. They should also pin down that a stored member whose check fails while the server is down stays on the login form with an error.